Building against API 29 or later fails because `MediaMetadataRetriever.release()` now declares a checked `IOException`, and the scale-down and media duration helpers call it without handling that. The code should compile again. A failure during release should be logged, not propagated to callers.

In `getAvailableScaleDownEnum`, the retriever is released in a `finally` block, so cleanup runs on every path, including the early null returns. After that the elapsed time is logged. Since API 29, `release()` declares `IOException`. The method's catch sits on the outer try, not inside the finally, so the bare call no longer compiles. I could rethrow or widen the method signature. That would push a cleanup failure onto callers that only want a list of scale-down options, so I'll wrap the release in its own try/catch inside the finally. On `IOException` I log a warning with `Log.w`. Keeping it inside the finally also means the timing log still runs after a failed release.

The duration helpers in `MediaUtils` have the same bare `release()` calls, and I'll wrap each in its own try/catch that prints the stack trace. A test should check that a throwing release neither escapes nor skips the timing log, and that the return value is unchanged.